The response handlers and receivers around the study page still use placeholder-style local names such as paramStudyPageActivity, localJSONException and paramThrowable. These names make the code harder to read and review. They should get plain, descriptive names. Behaviour must not change.

StudyDataResponseHandler stores the StudyPageActivity it receives in its constructor. In its success path it catches JSONException and prints the stack trace. In its failure callback a it shows the activity's errorLayout. The names paramStudyPageActivity, localJSONException and paramThrowable carry no meaning beyond their type. The same pattern repeats in the sibling handlers: StudyInfoResponseHandler, StudyTimeResponseHandler, StudyPreBeginResponseHandler, PayInfoResponseHandler and UpdateChecker, plus StudyActionReceiver. I want them renamed consistently across all of these rather than file by file.

The renames are studyPageActivity, toPayActivity, jsonException, jsonObject, context, intent and throwable. The constructor parameter and catch variable are purely local, so nothing outside the method depends on them. paramInt and paramString in a stay as they are for now, and so does the method name a, since callers and the superclass rely on that name. I still need to check the renamed identifiers don't shadow any field. There is no logic change, so no new test is needed; the existing build and behaviour should stay identical.